A forced check-out from the server currently only unticks the work box and shows "强制下班". The driver is still treated as on duty: the label, the rest box and the not-working button stay as they were, location tracking keeps running and the stored state is not reset. Closing the main screen while a duty request is pending can still fire the 10 second timeout afterwards. A forced check-out should leave duty exactly as a confirmed check-out does, and a closed screen should not react to a late timeout.

Today `forceCheckOut` cancels `checkRunnable`, hides the waiting dialog, unticks and re-enables `checkBoxWork`, and toasts. Nothing else about the on-duty state changes. `mWorkState` and the "key_state" entry in Hawk are untouched, `LocationService` keeps running, `checkBoxRest` and `buttonNotWork` stay visible, and no "TAG_CHECK_OUT" event goes out. I will make it do the full off-duty transition: set the label back to "出车", hide both controls, call `LocationService.actionStop()`, set `mWorkState` to 0 and persist it, then post "TAG_CHECK_OUT". This probably matches what the normal check-out reply handling does, but I want to check that path so the two stay in step.

In `onDestroy` only `mRunnable` is removed from `mHandler`. A pending `checkRunnable` can therefore run after the activity is gone and show "响应超时,请重试!", so I will remove it there as well.

Two smaller spots need attention. When the confirm dialog resends with status 0, the work box should appear ticked, as it would after a tap. Calling `setChecked(true)` directly would trigger the listener and send status 2, so I will detach `checkedChangeListener` around that call. In the branch of `check` that handles a lost connection, `inToOut` and `outToIn` currently stay set. A later reply would then probably be read as belonging to a request that was never sent, so I will clear both flags there.

The tests should pin down:
- After a forced check-out: the label text, both controls `GONE`, `key_state` equal to 0, and `LocationService` as the next stopped service.
- When the screen closes with a request unanswered, idling 10 seconds does not produce the timeout message.